In HttpUtils, the helpers getShopItem and getCopyEvaluate return a bare Object. Every caller has to cast the result back to the known bean type before it can read fields. The helpers should return the concrete element type so callers get typed rows. This keeps casts out of the calling code.

Today getShopItem reads shopContentBean.getResult_data().getItems().get(positionList) and returns it as Object. getCopyEvaluate likewise reads the seller's evaluates list from ShopContentBeanCopy.getData().getSeller().getEvaluates() and returns Object. The element types are already fixed by the bean structure: BanKuaiShop.ResultDataBean.ItemsBean and ShopContentBeanCopy.DataBean.SellerBean.EvaluatesBean. I'll declare those as the return types and keep the bodies as they are. This is probably only valid if the getters return generic lists of those types, so I'll check the bean getters before relying on it.

Narrowing the return type doesn't change behaviour. Out-of-range positions still throw from get(), and null beans still fail the same way. Callers that assign the result to Object or keep an explicit cast still compile. Their casts just become redundant, and I'll look for them to remove. I'm leaving getActivityItem and getSearchItem alone here because their adapter element types are less clear. This mirrors the typed getItems in ShareZhuanActivity. A compile check of all callers is the main test.